The avatar shown in ScreenContent's circular header currently renders its content through a lambda from the generic actions package. It should use the composable avatar-header content from the compose UI package, so the header looks and behaves like other composed avatar headers in the app.

Right now ScreenContent builds avatarContent with Y.f_2.b under the key -475314149, wrapping an AvatarContentLambda that captures the Context and the Y_2 user state with the tag 1. It then passes that into K3_2.a along with the circle shape and avatarColor. The import of AvatarContentLambda from app.ui.actions is there for the avatarContent construction, and that constructor call is where this screen depends on that lambda. I want the header to use the avatar-header lambda from app.ui.compose instead. It probably takes the same constructor shape: a Context, a Y_2 state and an int tag.

I'll keep this narrow. I swap the import and the constructor call and leave the group key, the capture casts, the userState assignment and the K3_2.a arguments as they are. I still need to check that AvatarHeaderLambda has a matching (Context, Y_2, int) constructor. I also need to confirm that tag 1 selects the same branch it did before. A test should pin down that the header still renders the user's avatar inside the circle for both a present and a missing user image.